Some variable and parameter names in the settings and account screens describe the wrong thing. The permission launcher for nearby-update notifications is named after exact alarms, a LatLng parameter is called `lng`, and the signed-in user is held in `auth`. This misleads readers and invites mistakes. The names should say what the values are, with no change in behaviour.

In `NotificationSettingsSection`, the launcher built with `ActivityResultContracts.RequestPermission()` is called `exactAlarmPermission`. It only ever launches `Manifest.permission.POST_NOTIFICATIONS`, and it does that when the nearby-updates switch is turned on. Anyone reading the name would think an exact-alarm permission is being requested, which is a different permission flow. I'll rename it to `nearbyNotifPermission` in its declaration and its one `launch` call. Its callback still just runs `onChanged()`, and the pref write and `rescheduleAll()` stay as they are.

Two related names in the account screens get the same treatment. The `lng` parameter of `FavouritesSection` becomes `location`, since it holds a whole LatLng. The call site in `AccountScreen` still passes its own `lng` value. The local `auth` holding `me.value?.user` becomes `user`, and I update its uses in `ProfileSettingsSection` and the admin check. Because the call site passes `location = lng` by name, the compiler will flag any argument I miss. A quick manual check that the notification permission prompt still appears is enough.